Drive durations show the wrong hours on phones set to a zone other than UTC. In China, a 45-minute drive reads "08小时45分" instead of "00小时45分", and hour totals built from drive times are off the same way. Durations should read the same on every phone.

getTimestampToDate_HHmm takes a duration in milliseconds and wraps it in a Date. It then formats it with a SimpleDateFormat("HH小时mm分") that uses the device's default time zone. Epoch zero in Asia/Shanghai is 08:00, so every duration gains the zone offset in its hour field. The fix is to pin the formatter to UTC, where epoch zero is 00:00. The output is then plain hours and minutes, with the same pattern and format as before. Doing the arithmetic by hand would also work, but setting the zone keeps the method's shape, and callers depend on its output. getDoubleToHour in ParkingLogListAdapter has the same bug and needs the same change. It parses fixed character offsets, so the two-digit "HH:mm" fields must stay.

One limit remains: durations of 24 hours or more wrap around, because HH is an hour of the day. A test should set the default zone to Asia/Shanghai, restore it afterwards, and check a known duration on the timeline screen.